On the automatic advances screen (promet.aut_avansi), a user lists advance invoices for a customer, ticks a row and presses "Knjiženje" to post the advance document. If they press "Knjiženje" again without a new listing, the same advance must not be posted a second time. Nothing in the test suite checks this today, so a duplicate-posting regression could slip through unnoticed. We want an automated test that covers this case and leaves no data behind.

The existing tests in this class cover other paths of promet.aut_avansi, such as rejecting advances without dates, but none presses "Knjiženje" twice. The risk is that the selection in the pom_kartica model, or the listing behind it, survives the first posting, so a second press writes another promet row with VRPROM='AV'. Only this test class is being touched. So I am pinning the intended behaviour, not changing the screen. If the new test fails, the posting code on that screen still needs a look.

I build the data myself so the test stands alone. I insert a komt customer with SIFRA 2853 and a nal row of type IZ dated in February with POTRAZ 117 on the shared kontid. That should make the customer show up as having an advance. Then I set the customer and the date range 01.01. to 28.02. of the year, resolve the name and press "Avansne fakture", expecting no messages. Next I tick column "O" of row 0 on the EDT and press "Knjiženje". That opens DialogSkladisteAvansa, which I answer with "285" and "2852", and I expect the single message "Automatski dokumenti su završeni!!!".

The key assertions come after that. A second "Knjiženje" must produce no messages at all. Then a count of promet rows for this sklaid, VRPROM 'AV' and this customer must be exactly 1. Counting in the database checks what was really written, not only what the UI reports. Because the customer is created just for this test, the count cannot pick up rows from other tests. Cleanup goes in a finally block and deletes in dependency order: promets rows through their promet IDs, then promet, nal and finally komt. That way a failed assertion does not leave rows behind to break later tests.